The paper list activity has a private flag, used to reload the list when the user comes back to the screen, that is misspelled as "isNeedReolad". The spelling should be corrected so the code reads clearly and searches for "reload" find it. Reload behavior must not change.

Today the activity keeps a private boolean, isNeedReolad, with a comment saying the list reloads on return to this screen. onPause sets it to true. onResume checks it, and if it is set, resets pageNum to 1, calls loadData(0) and clears the flag. The only problem is the transposed letters in the name. They make the field harder to find and look like a mistake to anyone reading it.

The fix is a plain rename to isNeedReload at the declaration and at every use in onPause and onResume. The field is private, so nothing outside this class can refer to it, and renaming every occurrence inside the class is enough to keep it compiling. I keep the reload logic, the pageNum reset and the loadData(0) argument exactly as they are. Other files may still carry the same misspelling, and I should search the project for it. If there is a test, it should check that pausing and then resuming reloads from page 1.